The method on WebSocketClient that registers the main screen's fragment manager is named backwards (setMainManagerFragment), and its parameter carries a typo (sxupportFragmentManager). Rename the method and parameter so they read correctly. That makes callers easier to find and understand, and keeps comments referring to it accurate.

Right now WebSocketClient exposes setMainManagerFragment(sxupportFragmentManager, value). It stores the manager in mainSupportFragmentManager and sets type to 1. The value argument is ignored. The name swaps "Fragment" and "Manager", and the parameter name is misspelled. The comment in onMessage that warns the lateinit manager must be set first also uses the wrong name. I'll rename the method to setMainFragmentManager and the parameter to fragmentManager, and fix that comment to match. The behaviour stays exactly the same, including ignoring value and forcing type to 1.

I'm not touching the unused value parameter or the lateinit ordering risk here. Removing value would widen the change to every caller's signature for no real gain in a pure rename. Because this is an object-level public function, every call site, probably in the main activity, has to switch to the new name or the build breaks. Compiling is the real check here. A test would only confirm that calling it sets type to 1 and makes the manager available to receiveMessageMain.